Saving from the effect editor always behaves as if it worked. If the image cannot be written, for example because the app's folder is missing, the editor still opens the saved-image screen with a path to a file that does not exist and shows the usual toast with that path. When saving fails, the user should see "Image not saved" and stay in the editor. Streams opened by the editor should also be closed once they have been used.

Right now the save button's handler invalidates Frame_container, renders it to a bitmap and calls saveImage, which sets file. The handler then starts GC_Display_Save_image with that path and shows a toast, whatever saveImage did. If opening the FileOutputStream or compressing throws, saveImage probably just logs it, and the caller carries on anyway. So I'll have saveImage return whether the write succeeded. On false the handler shows "Image not saved" and returns before building the Intent. Checking file.exists() in the handler would be weaker, because file may still hold the path from an earlier save. Inside saveImage I'll wrap compress and flush in try/finally so that out is closed even when they throw.

Separately, the method that decodes the background into Over leaves the streams t and s open after decodeStream. I'll close both, guarding each for null in case opening failed, and catch IOException. The test should do one good save and check that it produced an 800×1100 JPEG, opened the display screen and showed the path in the toast. Then it should delete the file and its folder and click save again. It should assert that no activity started and that the latest toast is "Image not saved". That test probably depends on saveImage not recreating the folder, which I should confirm.